Several boolean flags in the venue list screen and the gym detail model are called `tempBoolean` or `tempBoolean2`. The names say nothing about what the flags do. One is a per-row model field, and the others are activity fields that read almost the same in that file, so `tempBoolean` and `.tempBoolean` sit side by side with unrelated meanings. Readers have to rely on nearby comments to tell a "first load" flag from a "loading placeholder row" marker or a "no selection dialog open" guard. Each flag should get a name that states its purpose, with behaviour unchanged.

There are three separate flags here. The activity's `tempBoolean` starts true and is cleared the first time the list task's `onPostExecute` runs. Inside that branch there is only an empty check on `memberEncode`. The activity's `tempBoolean2` also starts true. Each of the course, type and order buttons checks it before building a single-choice `AlertDialog`, sets it to false right after `show()`, and sets it back to true when an item is picked, the negative button is pressed or the dialog is cancelled. The public `tempBoolean` field on `GymDetailModel` defaults to true. The scroll listener appends an instance with it set to false as the loading footer, the adapter shows only the progress view for such rows, and `onPostExecute` removes a trailing false row before the next page is merged.

The problem is readability, not behaviour. In this activity the bare `tempBoolean` and the model's `.tempBoolean` can appear a few lines apart, for example in `onPostExecute`, and mean entirely different things. The comments already explain each one, which shows the names carry no information. I want names that read correctly at the point of use. `firstListLoad` covers the one-shot flag. `choiceDialogClosed` covers the dialog guard, which is true when no choice dialog is open. `isVenueRow` covers the model field, which is true for a real venue and false for the paging placeholder.

I am keeping every flag's polarity and default as it is. Names like `dialogShowing` or `isPlaceholder` might feel more natural, but they would mean flipping every condition, every assignment and the initial values. That turns a mechanical rename into a change to the logic, where a missed negation breaks paging or blocks the dialogs. I also considered replacing the row marker with a row-type enum or a separate placeholder class. That would touch the adapter's view handling and the merge and removal code in every screen that pages venues, which is more than this cleanup needs. A clear boolean name gets most of the benefit at no risk.

The model field needs the most care. Its Javadoc says it is neither mapped to XML nor parceled, and that an instance rebuilt from a parcel comes back true. The rename keeps the default at true, so an unparcelled model still counts as a real venue row. The field is public, so every reader and writer must be updated at once. `SportSearchActivit` uses it the same way: it appends the placeholder, checks it in its adapter, and drops it in its post-execute step. Its code and comments need the new name. Other adapters or activities that handle `GymDetailModel` probably reference the field too, and I still need to search the project for every use so the build stays clean.

The comments that name the flags need to follow. That means the note on the dialog guard, the placeholder comments in the scroll listener and adapter, and the comments in the search screen. Otherwise they point at identifiers that no longer exist. I am not touching the empty `memberEncode` check under the first-load flag, since removing or filling it would be a different change.

Since nothing should behave differently, checks should confirm that behaviour is unchanged. While scrolling to the end of a full page, exactly one placeholder is appended and it shows only the progress view. The placeholder is removed before the next page is merged, including on a failed request. Only one choice dialog can be open at a time, and the guard resets after a pick, the negative button or a back-press cancel. A model rebuilt from a parcel still renders as a venue.